Some public methods in the database helper class use parameter names that break the naming convention used elsewhere in the class. checkBecon takes pBcon, getAllOffers takes becon_id, and insertGetFavouriteData names its list parameter with the prefix meant for locals. The beacon parameter is also misspelled. The comments that describe null handling quote these names too. I'd like these parameters, and the comments that mention them, renamed to follow the convention and spell "beacon" correctly, with no change in behaviour. That makes the methods easier to read and keeps the class consistent.

The class mostly follows a prefix convention: "p" for parameters, "l" for locals, "m" for fields, and then a short type tag such as Str, Obj or List. Three method signatures break it. checkBecon takes pBcon, which has the parameter prefix but no type tag and a mangled word. getAllOffers takes becon_id, which is snake_case, misspelled and has no prefix. insertGetFavouriteData takes lObjFavouriteBusinessObject. That name carries the local-variable prefix and describes a single object, but the argument is an ArrayList of FavouritesDataBusinessObject. Anyone reading the long run of values.put calls in that method could easily take it for a local holding one item.

Both beacon parameters will become pStrBeaconId. Using the same name in both methods shows that they take the same kind of value: the key matched against the Beacon_id column, with getAllOffers also accepting the literal "-1" to mean no filter. The favourites list will become pListFavouriteDataBusinessObject. The List tag reflects the ArrayList type, and the body matches the element type name apart from dropping the s in Favourites.

The comments need to change along with the names. In checkBecon the comment says that a null argument cannot be bound, that the delete throws, and that the catch only logs it, so nothing is deleted. In getAllOffers the comment says that a null argument throws at the equals("-1") check and an empty list comes back. Both comments name the parameter. If I rename only the code, they will point at identifiers that no longer exist, so I will update them to say pStrBeaconId and keep the rest of the wording as it is. The behaviour they describe does not change.

Callers are unaffected. Java binds arguments by position, and the method names checkBecon, getAllOffers and insertGetFavouriteData stay the same, so no call site has to change. I will keep this to a pure rename. Every use of the old names in the three bodies gets replaced, and nothing else in those bodies changes: not the SQL text, not the selection arguments, not the column keys, not the order of the puts. If I changed behaviour in the same pass, a reviewer could not simply confirm that every old name became the new one and stop there. Any cleanup of what these methods actually do belongs in its own change. I also need to check that no old identifier is left behind in the longer favourites method, where the name appears on almost every line. A missed one would not compile, so the compiler will catch it.

There are no real edge cases, since runtime semantics stay the same. The one point of care is the "-1" branch in getAllOffers. It still compares the renamed parameter with equals, so a null argument still ends in the catch and produces an empty list, exactly as the updated comment says.

Because behaviour is meant to stay identical, tests should pin down the current contract so that any accidental change in the rename shows up. For getAllOffers, those tests would check that "-1" returns every row ordered numerically by Seq_no, that a specific beacon id returns only its rows, and that null returns an empty list. For checkBecon, they would check that only rows with the matching Beacon_id are removed and that null removes nothing. For insertGetFavouriteData, they would check that SAVED_ITEMS is cleared first and then holds one row per list element, with fields such as OID and TITLE copied across.